When a shared live track ends, nothing in the recent-chats store reacts. Each room keeps its stale record of the track, stays marked as sharing, and the recent-chats list keeps showing it as live until something else refreshes it. Callers also have no simple way to ask which rooms currently share a track with or from the user, and they have to guard against a missing result themselves. The wanted outcome is that ending a track, given its id and optionally its serial, clears it from every affected room and redraws the list. Looking up shared rooms should always return a usable list.

The history store today only manages recent-chat rows through `historyDao` and the `roomQuery` helper. The shared-track state lives in `SharePreferenceMsgUtils`. That object can list the rooms sharing with the current user via `selectSharetrackWithCurrentUser`, look up a room's track per speaker with `selectSharetrackWithRoomID`, clear it with `clearSharetrack`, and update the shared-room list with `saveAllSharedLaneTrackUserInfo`. No single place ties these together for a track that has ended, so the list stays stale. I am putting the logic here because this class already owns the recent list, and `WorkTask.notifyMessageHistoryListener` is the natural redraw trigger afterwards.

First I want a lookup that never hands back null, because the preference helper may return null when nothing is shared. I wrap it and return an empty `ArrayList` instead. For ending a track, a room's track may have been started by either side. So for each shared room I check two speakers: the room's user id and `ApplicationConfig.getUserId()`. I clear only records whose track id equals the given one. If a serial is supplied it must match too; a null serial means the id alone is enough. A null track id matches nothing, which keeps a bad call from wiping every room. When a record matches, I clear it and save the room with a "0" flag. The room's type comes from `getChatType()`, where "0" maps to `MessageParameters.Type.single` and anything else to group, stamped with the current time. I notify the listener once, after the loop, even if nothing matched. That is harmless.

Tests should cover several cases. Only the matching room and speaker is cleared. A serial mismatch leaves the record alone, and a null serial still clears. A null track id changes nothing. The empty or null shared list is handled without error. Whether `saveAllSharedLaneTrackUserInfo` with "0" really removes the room probably deserves a look in that helper.